Most public methods on the Adman API are named for something other than what they do. pause() starts or resumes playback, reset() pauses, resume() tears down the player, mute() sends a click, unmute() sends the can-show signal, isLoaded() reports whether voice recording is active, getSessionId() returns the SDK version, close() skips, and requestAd/getSession work with view selection. Integrators are misled into calling the wrong thing. Each method should carry a name matching its behavior: load, skip, play, pause, reset, click, sendCanShow, isRecording, getVersion, requestSelection and getSelectionState. Behavior stays the same.

Each of these methods behaves correctly under its current name; only the names are misleading. getSessionId() returns the fixed string "9.3.6", and that value goes out as "version" in the VAST request and as "sdk.version" in live tracking. pause() resumes when isResumable() allows it and otherwise loads a new ad with autoplay. reset() dispatches a PAUSE control event. resume() clears the player field and then releases the player. mute() fires click tracking and opens the media url. unmute() requests the advertising id and sends what is probably a can-show notification. isLoaded() returns the recording flag, which RECORD_START and RECORD_STOP drive. close() dispatches SKIP. requestAd and getSession only write to and read from the selection registry by view name. So pause, reset and resume are rotated among themselves, and the rest are simply wrong.

I'll rename each method to what it does: play, pause, reset, click, sendCanShow, isRecording, getVersion, skip and load. requestAd becomes requestSelection(id, priority, enabled) and getSession becomes getSelectionState(id), since AbstractPlayerView passes a view name and priority, not a VAST url or ad unit. The interface parameters vastUrl, adUnitId and preview are misleading as well. I'm naming the third flag "enabled" because it is passed straight through to storage.put. I should confirm that this matches what the registry actually does with it.

Deprecated aliases won't work here. A deprecated pause() that keeps its old meaning would clash with the new pause(), and the same goes for reset(). Because the old and new names overlap, this has to be a clean breaking rename. That is also the main risk. For the rotated names the compiler doesn't help: a caller still writing pause() to start playback will compile and then quietly pause. Every call site has to be checked by hand, not just those the compiler flags.

Inside the class I have to update the internal uses as well. The constructor logs the version. The ADMAN_COMPLETE and FAILED branches call what becomes reset(), and the CLICK branch for a null or ADMAN mode calls what becomes click(). Permanent audio focus loss calls what becomes skip(). The comments about resume() clearing the skip flag and the ad need to say reset(), and the comment on the skip method should stop calling it "closing". The flow itself doesn't change. ADMAN_COMPLETE still captures skipped before the reset, and FAILED still resets before it dispatches the state. The interface's doc note about reset being separate from close moves over to pause and skip.

Outside this class, callers in the player view, VastSource, LiveTracker, the Kotlin player service and the tests all need the new names. The service is where the rotation matters most. releaseAdman must call reset() for teardown, pauseAdman must call pause(), and the show path must call sendCanShow() and then play(). Other integrating code that isn't in this set probably needs the same review.

Tests should fix the meanings so they can't drift again. play() with no ad left should load and start an ad, as VoiceModuleTest already relies on. pause() should dispatch PAUSE and nothing else. reset() should leave no player. isRecording() should follow the recording events. getVersion() should be the value sent as sdk.version. The existing voice tests should pass unchanged once their calls are renamed.